Endpoint addresses are hard-coded as string literals at every OKHttpClient.doPost call across activities, fragments and adapters, pointing at several different hosts. Changing or switching a server means hunting through many files. I want each endpoint defined once and referenced everywhere.

Right now InformationActivity posts to two literal URLs. One fetches the picture list with flag 0. The other fetches the paged info list with flag 1, where beginNum sets the offset and amount is 10. The same pattern repeats across the app: feedback, password change, login, attention, upload, activity list and others. Each has its own inline address, and the hosts differ between calls. Nothing ties them together, so a host move or a typo only surfaces at runtime, per screen.

I'll reference named constants on the shared HTTP constants class in the http package instead of literals, and add the import where a file lacks it. A base-URL helper is an alternative, but the hosts already differ per endpoint, so one constant per endpoint is the simpler fit. Each constant must keep exactly the address its call uses today. The request bodies, the flags that onSuccess routes on, and the callbacks all stay the same. A quick check should confirm each constant resolves to the same URL the call used before.